The request factory's dispatch method clutters its branches with casts of `parameter` to `MobileTanRequestParameter` that add nothing. The pin-change branch already reads the request data without one. The same kind of redundant cast shows up across the codebase around service lookups and reference objects. I want these branches to read cleanly, with identical dispatch behaviour for every request id and for a null parameter.

Right now the method returns null for a null parameter and switches on the request id. Id 2 becomes an order-change request built from a `BaseOrder`. The two accept-quote ids build accept-quote or manual accept-quote requests from `OrderExecuteParameters`, each with the quote data from `AcceptQuoteRequestParameter`. The pin-change id uses `PinTanAdministration`. Every `getRequestId` and `getRequestData` call except the pin-change one first casts `parameter` to `MobileTanRequestParameter`. The pin-change branch already compiles without that cast, so the parameter's declared type exposes `getRequestData`. It probably exposes `getRequestId` as well. That makes those casts noise.

I'll drop only the `MobileTanRequestParameter` casts and keep the rest. The `BaseOrder` and `OrderExecuteParameters` casts stay, because the request data is probably typed generally. The `AcceptQuoteRequestParameter` casts stay too, since `getQuoteData` needs them and the comment says a wrong parameter class should throw `ClassCastException`. One thing I still need to check is the declared type of `parameter`. If it is a supertype of `MobileTanRequestParameter`, the old casts also rejected other parameter classes, and removing them would let those through. Tests should check that:
- a null parameter still returns null;
- each id reaches the right create method with the right data;
- an accept-quote id with a parameter of the wrong class still throws `ClassCastException`.